The view binding classes for screens such as the quiz submission screen call helpers by unclear single-letter names like Utils.c, Utils.b and Utils.a. They also claim to implement Unbinder without providing unbind(). The bindings should use the library's real, readable helper and listener names and actually satisfy the Unbinder contract.

Right now QuizSubmissionActivity_ViewBinding finds tvInternetStatus and casts it through Utils.c. It fetches btnRefresh through Utils.b and then casts it with Utils.a. It wires a DebouncingOnClickListener whose doClick calls onClickBtnRefresh. The meaning of the single-letter helpers is unclear, and the class declares Unbinder without an unbind method, so it probably does not compile against the real interface. I will map c to findRequiredViewAsType, b to findRequiredView and a to castView. The messages and ids are left as they are. I'm adding an empty unbind(), since nothing here holds state that needs releasing.

The other binding classes need the same treatment. Some of them import butterknife.b.c_2 and b_2 and override a(View) where doClick belongs. Those move to butterknife.internal.Utils and DebouncingOnClickListener. ChapterReadActivity_ViewBinding keeps a searchWatcher field, and its unbind may later need to remove that watcher, so it still needs a look. A test should bind each activity and check two things: that the expected views land in the fields, and that a click on btnRefresh reaches onClickBtnRefresh.